Our view models hold results in a patchwork of live-data holders: project wrappers such as MutableLiveValue, StateLiveData, SettableLiveData and PostableLiveData, plus aliased imports of the AndroidX class like ol7 and MutableValueHolder. This makes the code hard to read and review. Every holder should be the standard AndroidX MutableLiveData, under its real name.

In this view model, DeprecatedDisconnectVehicleViewModel, disconnectResult is a lazily created MutableLiveValue of Resource<ApiResponse<Void>>, imported from the unnamed package. Other classes do the same thing through different names. Some use in-house holders. Some import AndroidX MutableLiveData under aliases such as ol7 or MutableValueHolder, which hide what the type is. I'm swapping this import for androidx.lifecycle.MutableLiveData and keeping the lazy initializer. The sibling DisconnectVehicleViewModel gets the same change so the old and new disconnect models expose the same type.

Because the public type of disconnectResult changes, I still need to check its consumers: fragments, tests and anything that overrides or mocks it. They may refer to MutableLiveValue by name, or rely on behaviour that wrapper added beyond plain MutableLiveData, which I still need to confirm. If nothing else uses MutableLiveValue afterwards, it can probably be deleted. A test should check that a value posted to disconnectResult reaches an observer exactly as before.